WTap doesn't actually reset sprint when the sprint key is held. After an attack it stops sprinting, but the held key makes the player sprint again on the next tick, so the knockback reset never happens. While WTap's count runs, the player should stay unsprinted, and then sprint again once the ticks are over.

Right now the key-binding mixin's pressed check for the sprint key (field_1867) only asks whether SprintModule is enabled, and if so forces the answer to true. Otherwise it leaves the real key state alone. WTap stops sprinting on attack and counts down, but nothing stops the sprint key from being read as held. The player's own tick probably sees that and sprints again at once, so the reset undoes itself. The old unit test in CombatModulesTest only set the sprint flag directly and never touched the key, so it missed this. I'm dropping it in favour of an in-host test.

I'll have WTapModule report isResetting while its remaining count is above zero. In the mixin, I'll check that first for the sprint key and return false, ahead of the SprintModule override, so that auto-sprint can't win either. That is more direct than fighting the sprint flag each tick after the player's own logic has run. The new MovementTest test holds forward and sprint, attacks, and checks three things: the player sprints before the hit, is not sprinting on the next tick, and sprints again after another tick.